Install attribution does not react to AppsFlyer at all. The SDK starts, but its conversion results and failures never reach the attribution flow. Only the Play install referrer drives what listeners receive, and AppsFlyer campaign details are never merged in.

The manager also still works with the old install-info type. The listener interface and the UTM reporter now expect SettlingData, so these parts no longer fit together.

The telsavio install record also leaves out the UTM medium.

AppsFlyer success and failure should feed attribution, the manager should share one install-info type with its callers, and the saved record should be complete.

Right now `initialize` calls `inst.init(finalDevKey, null, context)`, so AppsFlyer gets no conversion listener. `handleConversionData` and `handleAttributionFailure` hold all the AppsFlyer merge logic, but the SDK path never calls them. Other callers may exist, and I still need to check. Because of this, `fallbackSettling` probably stays null. `activeSettling` never gets the "_af" suffix on its info source, never gets the campaign string built from the map, and never picks up `af_status` when Play gave no source. That leaves the Play referrer as the only input. The fix is to pass a real listener to `init` so it is in place before `start`. Success goes to `handleConversionData`, and a fail goes to `handleAttributionFailure`. Keeping the listener a thin anonymous class that delegates to the existing static handlers keeps the phase and status logic in one place. I need to confirm that this SDK version's `AppsFlyerConversionListener` has no other abstract methods that also need overriding.

The second problem is the type. `AttributionListener.onAttributionResult` now takes `SettlingData`. `UtmReporter` calls `AttributionManager.getInstallInfo()`, `saveInstallInfo` and `notifyReferrerUpdated` and expects `SettlingData`. `InstallInitializer` implements the listener with `SettlingData` too. So every field, parameter and return type here moves from `VoidHellmanSettling_2` to `SettlingData`. This includes `readInstallInfo`, which deserializes "file_key_install_info" into `SettlingData.class`. I have to keep the accessor mapping exact. The unclear getter used as the source becomes `getUtmSource`, the info-source pair becomes `getInfoSource`/`setInfoSource`, and the Play referrer string becomes `setGpReferrerUrl`. The AppsFlyer campaign setter becomes `setAfReferrer`, and the parsed URL getter used by `containsTelsavio` becomes `getReferrerUrl`. Swapping any two would quietly break the source precedence in `scheduleAttribution`.

`persistInstallInfo` has a real gap. Nine of the ten lines copy a field onto the telsavio record. The seventh calls `RenteNia.BrineNix(settlingReferrer.Attrition())`, which sets nothing on the record. I will build the record with named setters, including `setUtmMedium(getUtmMedium())`, so the medium is kept. It is still saved as JSON under "file_key_install_info_for_telsavio".

Around that, the reporting calls in `savePortal` become `UtmReporter.reportUtm` and `AnalyticsHelper.setUtmProperties`. `initialize` sets user properties with the context it already has. The application fallback in `handleConversionData` uses `Utils.getApp()`.

Edge cases need care. A conversion can arrive before or after the Play callback. `referrerStatus == 2` means Play finished without scheduling, so the conversion path schedules. A null map goes down its existing branch. `handleAttributionFailure` still schedules when `activeSettling` is null. The stored install record is still written only when none exists or its info source is empty, while `persistInstallInfo` runs every time. Listeners may now be notified more than once per initialize, which the interface already documents. `getInstallInfo` keeps re-reading storage whenever the cached source is empty.

Tests should pin down a few things. A simulated conversion success should append "_af" to the info source, set the AF referrer to the campaign string, set the GP referrer URL, and fill the UTM source from `af_status` only when it was empty. A conversion fail should record "onAttributionFailure= limit count". `persistInstallInfo` should copy all ten fields, medium included. Parsing "utm_source=x&info_source=gp" should give source x, and the Play callback should then force the info source to "gp".